Two bugs in the SkyController Wi-Fi manager. First, the refresh button empties the wifi list, but the adapter behind the list view keeps showing the stale networks until new results arrive. Second, auto-connect fires on every device list update, even when the first device has not changed. Both should behave as users expect.

The refresh click handler clears wifiList, resets connectedWifiSSID and refreshDidTimeout, then calls refreshListView. It never clears wifiAdapter, so the adapter probably holds its own copy of the entries and the old networks stay visible. I plan to clear the adapter right after clearing wifiList so both are empty before refreshListView runs. Whether refreshListView repopulates the adapter from wifiList still needs a look, to be sure clearing it causes no flicker or double entries.

In the device-list callback, savedDeviceName holds the name of the old first device. The auto-connect guard then compares deviceList.get(0), an ARDeviceInfo object, against that String with equals. That comparison can never be true, so userConnectToDevice runs on every update that lists a single device. I will compare deviceList.get(0).getName() with savedDeviceName through TextUtils.equals. That handles a null savedDeviceName, which is the case when the list was empty before. A null name from getName is also fine. The comment above should describe the comparison as name against name. A test should check that auto-connect fires once for a new first device, not again for the same name, and fires when the previous list was empty.